The Wall screen keeps its callbacks in fields called runnable, runnable2 and handler through handler5. From the names alone you cannot tell which one runs after the list loads, which one runs after the pictures load, or which handler reacts to a ban, a star change, a sent chat message, an abuse report or the history lookup for an invitation. Helper classes in other files reach into these fields, so the numbering is confusing there too. Each field should be named for what it does. Behaviour must stay exactly the same.

Wall holds two Runnables and five Handlers, each bound to the instance. loadItems posts runnable to the UI thread on both branches, including when a parse error ends the loop early. loadPictures always posts runnable2 after it walks the items, stopping early if returnFromPause is set. The handlers are WallRefreshHandler, WallChatHandler, WallStarsHandler, WallReportAbuseHandler and WallInvitationHandler, stored as handler through handler5. The doc comments already have to spell out the mapping: the ban result goes to handler, the star change to handler3, the sent text to handler2, and the history details to handler5. That need is the problem. Readers must hold a lookup table in their heads, and the worker classes that touch these fields read just as opaquely, for example wall.handler3.sendEmptyMessage(0) in WallRefresher.

I'll name each field after the job it does for the caller, not after its class. That gives listUpdater, adapterRefresher, banHandler, sendHandler, starHandler, reportAbuseHandler and invitationHandler. Renaming the handler classes is the other option, and I'm not taking it, because the classes don't line up neatly with their jobs. The ban result is consumed by a class called WallRefreshHandler, and WallLoadTask, which does the ban call, signals it. If I renamed the class I'd end up rewriting its logic's meaning, and that's more churn than this clarity fix needs. The field is what callers see, so banHandler states the contract where it is used. The doc comments that explain the mapping should use the new names too, so they read as plain descriptions rather than decoding aids.

These fields have no access modifier, so sibling classes in the same package read them directly. Every reference has to move with the fields. WallChatHandler posts the list runnable after clearing the adapter. WallRefresher signals the star handler. WallLoadTask signals the ban handler. WallDataLoadTask signals the invitation handler after setting peopleLocation. Other classes probably post to handler2 and handler4 or to runnable2, for example the chat send task and the abuse report task, and I need a project-wide search for each old name to catch them. The compiler will flag any I miss, since the old field names disappear. The one gap is comments or strings that mention the old names, like the comment above loadItems. I'll check those by hand.

Nothing about ordering or threading changes. Results such as actionSucceeded, starSucceeded and peopleLocation are still written before the matching sendEmptyMessage. Each runnable is still posted through runOnUiThread at the same points. The fields are still created at construction with this as their argument. One subtle thing to watch is a search-and-replace hitting a local variable or an unrelated field called handler or runnable in another class. I'll do the renames with the IDE's field refactoring rather than plain text substitution.

Since this is a pure rename, a test should confirm behaviour is the same. After loadItems and loadPictures, the list and adapter refresh callbacks should run on the UI thread, even when loadItems gets no results. The ban, star, send, report and invitation flows should each reach their own handler and see the result their worker stored. A clean compile across the package is the main guard. A quick run through each flow on the screen confirms nothing was wired to the wrong handler.